The main screen and a few helper classes are cluttered with noise that static analysis keeps flagging. Every view lookup carries an explicit cast. The rate-app fallback builds a second copy of the package name it already has. The preferences are opened with a bare 0 that needs a comment to explain it. Elsewhere there are calls whose results are thrown away and a local that only shadows a field. I want this cleaned up with no change in behaviour, so that the code is easier to read and real warnings stand out.

In MainActivity's setup code, every widget is fetched with findViewById and then cast to its concrete type: ViewPager, NavigationView, DrawerLayout, LinearLayout, TextView and ImageView. The close and navicon ImageViews further down are handled the same way. The cast is redundant as long as the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I still need to check the compile SDK setting before relying on that. If it holds, each cast only adds width and a lint warning. The field types stay the same, so dropping the casts changes nothing at runtime. A wrong layout ID or type would still fail with a ClassCastException at the same point.

The rate-app handler catches ActivityNotFoundException when no Play Store app can take the intent. It then declares appPackageName1 from getPackageName() and uses it to build the web URL. The enclosing block already uses a variable named appPackageName, probably built the same way to form the market intent. I'll confirm it really is getPackageName() and not some other ID. If it is, the second local is a plain duplicate, and reusing appPackageName in the fallback keeps both URLs pointing at the same package. It also removes the chance of the two copies drifting apart.

The preferences are opened with getSharedPreferences(PREFS_NAME, 0), and a comment explains that 0 means MODE_PRIVATE. Passing the named constant says the same thing and makes the comment unnecessary, so I'll drop the comment along with the literal. The first-launch logic that reads IS_FIRST_LAUNCH and commits the flag stays as it is. The comment above the allQuotes assignment about getSerializableExtra also stays. That line is outside this cleanup, so I won't touch it here.

The same kind of noise appears in a few other classes, and fixing it together keeps the warning count meaningful. AdHelper casts findViewById results to NativeAdLayout and LinearLayout in its native and banner loaders. That includes the fragment variant, which calls view.findViewById, where View's method is also generic on recent SDKs. In AnimatorDrawable.isRunning, a final local copies this.animators and only shadows the field; reading the field directly behaves the same. In DownloadFragment, targetDirector.list() is called and its result discarded, right before listFiles does the real work. The itemclick handler also runs a bare new Bundle() that is never used. Both are dead statements, and removing them has no visible effect. The exception would be if list() were somehow needed for a side effect, which it isn't.

I considered a broader pass, such as view binding or renaming the underscore-style fields. That would touch far more code and widen the review, and the goal here is a behaviour-neutral tidy-up. So I'm keeping the scope to redundant casts, duplicate or shadowing locals, magic constants and discarded calls.

Since nothing should behave differently, testing is mostly about regression. The app must build with the casts gone, which also confirms the generic findViewById is available. The main screen should inflate and every click listener should still fire, including close and navicon on the drawer. On first launch the guide should appear once and not again. With no store app installed, the rate fallback should open the web URL with the app's own package ID. Ads and the downloads grid should load and open items as before.